Deleting a photo from the photo viewer no longer works now that the photo entries and track points store their data under different field names. Deleting a photo should again remove it from the database and from its track point, and trigger a map redraw, so that deleted photos stop appearing.

On click, the listener reads two values from the current photo in photoComp.photos: the owning point's id (trackPointId) and the file name (fileName). It does this before the list removal, which shifts indices. It then removes the photo from the database. Next it walks the current track's points, matches one by p.id, and removes the file name from p.photos. An empty photo list becomes null, and TrackManager.overlayDirty is set. The photo and point types now expose these values differently. The photo entry carries id and label, and a track point is matched by sequence and keeps its photo names in tags. So this listener has to follow the new names rather than keep its own mapping.

I keep the structure as it is. The values are still read before the removal. An empty tags list still becomes null, so the point counts as having no photos. The dirty flag is still set. One thing still needs a look: does a photo's id really hold the point's sequence value, as the comparison now assumes, and is the database call in between keyed by the same value? A test should delete the only photo of a point and check that its tags become null and that the overlay is flagged, while other points stay untouched.